The connection-state renderer, like the other activity-bound state collectors, describes the activity method it forwards to with a project-local descriptor type, b1.a_2, in its b() method. That descriptor drives equals and hashCode. The collectors should describe their target with the standard Kotlin adapted function reference, so it matches what the Kotlin runtime expects. The method names, signatures and mode mapping stay as they are.

Today b() in ConnectionStateRenderer builds a b1.a_2 from the bound activity, KioskActivity.class, a method name and a JVM signature. Mode 0 names renderConnection and any other mode names renderTransmit. The comment in b() says this descriptor drives equals and hashCode, so it has to stay the same for a given mode. I want b() to return kotlin.jvm.internal.AdaptedFunctionReference and build it with the same receiver, class, name and signature. I also pass an arity of 2 and a flags value of 4. The 2 is probably the one state argument plus the continuation; the 4 seems to mark a suspend-adapted reference, but I still need to check that.

The sibling collectors (TeloxRadioRenderer, RadioStateHandler) get the same change, so they all produce one kind of descriptor. Whatever implements b1.g_2 needs a look: its declared return type for b() must accept AdaptedFunctionReference, and any code that compares b() results must still work. A test should check that two renderers with the same activity and mode are equal and hash the same. It should also check that different modes or different activities are not equal.